The profit detail list misbehaves after returning from the order screen. It reloads twice: once on start and once on resume. Once the list has hit its last page, scrolling never fetches more pages again, even when a fresh load brings back more data. It should reload once and page again whenever more data exists.

Today `onStart` calls `loadData()` on every start. That includes coming back from the order screen, where the comment I'm writing says `onResume` is the one meant to reload the list. So that return probably fires two loads. The fix is to skip the `onStart` load while `pendingReload` marks a return from the order screen. I still need to confirm that `onResume` reloads and clears that flag afterward; otherwise later starts would stop loading. I'm keeping `onStart` for ordinary starts rather than moving all loading into `onResume`, so only the order-screen path changes.

Separately, `onDataLoaded` only ever sets `hasMore` to false when `lastId` is empty or null. After a reload that returns a non-empty `lastId`, the scroll listener stays blocked. Setting `hasMore` to true in that case makes it follow each load's result.

Tests should check two things. First, returning from the order screen triggers exactly one load. Second, a load with an empty `lastId` followed by one with a `lastId` re-enables paging.